Report writers each carry their own hand-rolled markup escaping. The EIA reporter has a private escaper for predicate text, and the query report info class has its own attribute escaper. They escape different sets of characters, so the same text can come out differently across reports. I want all report output to go through the project's common XML escaping, so escaping behaves the same everywhere and is kept up in one place.

In EIAReporter, predicate text in the filtering table goes through a private static escapeHtml. It returns null for null input and maps <, >, &, double quote and apostrophe to entities. QueryReportInfoImpl.escapeAttr chains String.replace calls for &, <, > and double quote but not the apostrophe. So two report classes disagree on what they escape, and each copy has to be kept up on its own. The common module already has XMLUtil.replaceStringToXMLString. Calling that from both places gives one definition, so I delete escapeHtml and have escapeAttr delegate. I'm not moving escapeHtml into a shared report base class like QueryReportWriter, because that would only create a third copy next to the existing utility.

I still need to check exactly what replaceStringToXMLString does. Does it handle null the way escapeHtml did? It matters because pred.getText() could be null, while escapeAttr always passes String.valueOf output, so that one never sees null. Does it escape the apostrophe, and does it escape & first so nothing gets double-escaped? A test should feed predicate text containing <, >, &, quotes and an apostrophe into the EIA report and an attribute value. It should assert both come out as the same literal entity text, and also cover a null predicate.